When a refresh or load-more of comments or news fails, for example because the server can't be reached, the screen swaps the list already on show for the "no data" view. A failed load-more also skips a page. Shown items should stay, and the failed page should be asked for again next time.

In FragmentActiveCommentList the LOAD_ERR branch stops the refresh, then always shows nodata and hides lv, even when cAdapter already holds comments. It never stops a load-more. If the failure came from a load-more, pageNo has already moved forward, so the next attempt skips a page. ActivityNewsList and ActivityNewsMessageList have the same pattern in their error cases. The fix is the same in each: stop both refresh and load-more, step pageNo back when it is above 1, and show nodata only when the adapter is null or empty. I keep the existing error path instead of caching rows and repainting them, because the adapter already holds what's on screen.

In this test class I add myActivityCommentsStayWhenARefreshFails. It logs in, opens the active-comment page, and records the row count. Then it points sports.server.host at an address where nothing listens and calls onRefresh. It restores the host in a finally block, because a later test could otherwise inherit the broken address. The test checks that lv stays VISIBLE and keeps the same count.